Searching for an idol with no match shows nothing at all. The "暂无数据" (no data) view stays hidden, and it appears at the wrong time instead. An empty first page of results should show that no-data view, and a non-empty first page should hide it. The search screen test should check both cases.

In IdolInfoView today, the no-data view is set VISIBLE only in the non-empty page-1 branch, and only when the list's ViewStub is first inflated. The empty page-1 branch just hides mRecyclerView. So a search with no matches shows an empty screen, and the first real result list probably shows the no-data view beside it. The fix is to move that visibility call. An empty page 1 sets llNoData VISIBLE, and any non-empty page 1 sets it GONE, whether it inflates the stub or reuses the list. Empty later pages keep the list and the toast, as they do now.

In IdolSearchActivityTest I will first search for "无此人" and wait for isSearch to clear. Then I check that llNoData is VISIBLE and that its text reads "[暂无数据]". After searching for "苏", the no-data view must be GONE. This pins down both directions of the switch, including moving from empty results to filled ones.